The prompts test only covers the rate-app prompt after a game the human wins, so a game the computer wins is never checked. A lost game also ends the game, and the rate question should still show after it. The test should cover that case so a regression there gets caught.

Right now playAndWin opens the NewGameDialog, picks entry 4 on the screen, idles the GameScreen, and then forces the game to end by setting CheckersGame's state to 3, which is a human win. Then it runs the main looper for 700 ms. Every prompt test that needs a finished game calls it, so the only ending the prompt logic ever sees is a human win. State 4, a computer win, is never checked. If the rate prompt depended on the human winning, no test would notice.

I'll move the body into a new playAndEnd that takes the end state as a parameter. playAndWin stays as a thin call with 3, so the other tests keep working unchanged. I don't want to change playAndWin itself, because most callers mean a win. In the test that lets the rate-app delay expire and then opens RateQuestionDialog, I'll call playAndEnd(4) instead. That pins down that a lost game still leads to the rate question. I'll put a short comment there saying a lost game ends the game too.